Several Kotlin-interop files in the ride and payment code refer to Kotlin runtime helpers and RxJava types through short, unclear package and class names such as ez.Function1, fz.Intrinsics, nx.Observable and sy.Pair, with calls like Intrinsics.g. Nobody reading them can tell what they depend on or what each null check does. These references should use the real Kotlin standard library and RxJava names and the descriptive Intrinsics method names, so the code reads plainly. Null checks and mapping must behave exactly as before.

In RideStatesKt, rideLocationEvents checks its receiver with Intrinsics.g. It maps each item through RideSceneSelector, checks the result with Intrinsics.f, narrows to SelvaTecAccountAction with a0, and checks that result with Intrinsics.c. The two lambda helpers guard tmp0 and p0 with Intrinsics.g before invoking and casting. The imports point at ez, fz and nx. Nothing there says these are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.Observable, or which check each one-letter method performs.

I'll keep the work to imports and call names and leave behaviour alone. The imports become the kotlin and io.reactivex packages. Intrinsics.g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and c becomes checkExpressionValueIsNotNull. That keeps the map result and the ofType result on separate checks, as they are now. The message strings "<this>", "map(...)", "ofType(R::class.java)", "$tmp0" and "p0" stay exactly as they are. The Observable calls U and a0, and the casts to RideScene and TextRef, also stay untouched. Whether those operator names need renaming is a separate question that still needs a look.

The same mapping has to go everywhere at once. RouteTrackSelectorsKt also uses sy.Pair and TuplesKt. SelvaTecViewModelImpl uses the l_2, s_2 and t_2 forms, which become Function1, Intrinsics and Lambda. RideSettingsViewModel uses the j0_2 and u_2 forms, which become Unit and Single. Further files change too, and any file left on the old names probably stops compiling against the new ones. A test should pin down that passing null to rideLocationEvents still throws with the "<this>" parameter name, and that a stream of SelvaTecAccountAction scenes still yields the same TextRef values.